The lazily built thread pool in SdkThreadPool's run method can be used before it exists. When a second thread calls run while the first call is still creating the executor, it may find executor null and crash. Every caller should wait until the executor is ready and then submit its task.

Today run uses started.getAndSet(true) so that only the first caller builds the ThreadPoolExecutor. The flag flips to true before the executor is assigned. A second thread that arrives in that gap skips construction and calls executor.execute on a field that may still be null, which throws. The comment already admits this. The flag gives mutual exclusion for construction, but nothing makes other threads wait for it to finish. Also, the public static executor field is not volatile, so visibility between threads is not guaranteed either.

The smallest fix is to wrap the check-and-build in a synchronized block on started itself. A racing thread then blocks until the first one has assigned executor, and leaving the monitor makes the write visible. I keep the AtomicBoolean and the pool settings as they are. Every call pays for the lock, but it is uncontended after startup. A test should start many threads calling run at the same time on a fresh instance and assert that all runnables execute with no NullPointerException.